The main driver screen's test coverage leaves two warnings unchecked. One is the header banner that should appear when the phone enters battery-saver mode. The other is the dialog that should appear when the last known location is a mock (fake) location. Both matter because a driver on a throttled or spoofed device may get bad dispatch. The tests should fail if either warning stops showing up.

MainTaxistaTest already drives the header banners in one sequence. It turns off the network and checks that incHeaderNoNet is visible. Then it sets the blocked-area flag through TaxiSetupObj and a local broadcast. A separate sequence toggles the GPS provider and waits on incHeaderNoGPS. Nothing checks the power-save header, although the layout has an incHeaderPowerSave view. Nothing checks the mock-location message either, although the resources define msgMockLocation.

For power save, I'll add a step to the existing sequence instead of writing a new test, since the screen is already built there. I set the shadow PowerManager's isPowerSaveMode to true, send ACTION_POWER_SAVE_MODE_CHANGED as a system broadcast, and idle the main looper. Then I expect incHeaderPowerSave to be VISIBLE. This assumes the activity listens for that system broadcast, not a local one, so I should confirm how the receiver is registered. I also put the check before the area-bloqueio step in case that step changes which header is on top.

The mock location needs its own test, localizacaoFalsaEAvisada, because the location has to exist before the activity starts. I grant ACCESS_FINE_LOCATION, build a GPS Location with setMock(true), and feed it to LocationGooglePlayRetriever.getInstance(ctx).onLocationChanged. After that I set up MainTaxistaActivity. The test should pin down that the shown dialog's message equals msgMockLocation. It reuses the existing mensagemDialogo helper, which probably reads the latest dialog. The retriever is a singleton, so its state may carry into other tests. I need to check whether tests reset it.